Stopping video leaves views behind, or removes the wrong ones. After stopLocalPreview, the preview view should no longer be in the component's container. When a sub-cloud calls stopRemoteView or stopAllRemoteView with its subCloudId, only that sub-cloud's remote views should go. Today the lookup does not use the sub-cloud's own views, so its views stay on screen, and the main cloud's views are not reliably left alone. Tests should pin this down, and also pin down that a remote view is still in the container after it is muted and then unmuted.

In stopLocalPreview, both the sub-cloud branch and the main branch only call stopLocalPreview on the cloud. Nothing takes mLocalView, or the sub-cloud's entry in mSubCloudLocalViewList, out of mContainer. The view empties, but it stays in the container. In stopRemoteView, the view is always looked up as mRemoteViewList.get(userId), even when subCloudId is given. For a sub-cloud, that finds nothing, or the main cloud's view for the same userId, while the sub-cloud's own view stays on screen. The map entry is also never removed. stopAllRemoteView probably needs the same per-cloud split.

I'll pick the map from the params: mSubCloudRemoteViewList.get(subCloudId) when subCloudId is present, and mRemoteViewList otherwise. I remove the entry and its view together, so a later start/stop cycle starts clean. The sub-cloud map exists only after that sub-cloud's first startRemoteView, so a null map must be tolerated. For the local preview, I remove the matching local view from mContainer in each branch.

The tests should pin the container state down. After stopLocalPreview, the container must have no children. In the new sub-cloud test, the main cloud shows bob and the sub-cloud shows alice. Stopping alice through the sub-cloud, by userId and then with stopAllRemoteView, must leave exactly one child, and it must be bob's own view object. For mute, I'll check that muting and then unmuting flips mRemoteVideoMuted back to false, and that bob's view is in the container afterwards. I won't assert that muting removes the view. The enterRoom and startPublishing answers of 110 are covered by the rules test.